The HTTP/2 stream, connection and timeout classes carry unclear names: PingOwner for the stream, PingSession for the connection, pr for the timeout, and single-letter members such as e, k, o and j. This makes the flow-control and reset logic hard to follow and review. They should read as what they are, with behaviour unchanged.

PipeSource holds a reference typed as PingOwner. It locks on it, enters its readTimeout while reading, and on close hands skipped bytes to its connection's updateConnectionFlowControl. The object is really an HTTP/2 stream, and the rename across the related classes is turning PingOwner into Http2Stream and PingSession into Http2Connection. So here I only retype the pipe field, the constructor parameter and the three locals in read and close. The synchronization and the flow-control accounting stay exactly as they are. Nothing in this class calls the renamed members like e or k, so only type names move here.

This has to land together with the other renames: the timeout class becomes StreamTimeout with exitAndThrowIfTimedOut, the stream's e becomes closeLater, connection.o becomes writerQueue and j becomes connectionName, and CacheTask switches its session type. Otherwise nothing compiles. The tests need the same renames. They should still pin down the existing behaviour: a read after closeLater(8) throws with error code 8 and writes an RST_STREAM frame, half-window WINDOW_UPDATE acknowledgement still reaches 32768, and the timeout still counts pings.